The generated response adapters for the escalation attachments, like sibling adapters, call writer and scalar-type members by unclear short names (g, H2, scalarType) instead of the Apollo Kotlin JsonWriter and CustomScalarAdapters API used elsewhere. They should read and build against that standard API, with the JSON they produce left exactly as it is.

Today EscalationAcceptedAttachmentImpl_ResponseAdapter writes each key with writer.g and each enum with writer.H2. It looks up the UUID adapter with UUID.scalarType. Neighbouring adapters mix in similar unclear names such as reader.q2, customScalarAdapters.a and Adapters.b. SystemMessageImpl_ResponseAdapter already uses writer.name. These names probably do not line up with the apollo3 runtime, so the code is hard to read and may not build against it. I'm mapping them to the names the API documents: writer.name for keys, writer.value for the enum rawValue string, and the scalar's type field for responseAdapterFor. I'm renaming rather than wrapping the unclear names in shims, because shims would keep two vocabularies alive.

Behaviour must not move. correlationId still goes through whatever UUID adapter is registered. The keys still go out in the same order, and type is still written as its rawValue. The scalar objects for UUID and DateTime need a type member, and that still needs a look. The same rename has to run through the other attachment adapters, the variables adapters and the system message adapter. A round-trip test should check that the serialized keys, their order and the enum strings stay identical, and that parsing resolves the registered UUID adapter.